Bitmap blits in the reference parser misbehave in several ways. A non-SrcCopy raster operation with no soft mask crashes with a NullPointerException. Widening a tiny destination rectangle before a transparent "reset dest" fill can loop forever when the current transform never lets the measured size reach one device pixel. When a soft mask is blended, pixels are read and written at wrong positions: rows are walked by stride rather than by width, and the clip test ignores the interest origin. Blits should complete without crashing or hanging, and masked output should land on the correct pixels.

Both blit branches in ReferenceParser pick the SrcCopy path when rasterOp is 0xCC or when `ss.getSoftMask().getHeight() <= 1`. Because of short-circuit evaluation, any other raster op dereferences the soft mask even when the graphics state has none. In that case getSoftMask() probably returns null and the parser throws. I want a missing mask to fall through to the later branches, the way a mask taller than one row does. So the height test only runs when a mask exists. I apply the same guard in both places because the two blit methods share this condition.

expandToOpaque grows the area by one source unit on each side whose measured extent is under 1, and it repeats until both sides reach 1. That exit only works if growing the area actually grows the measurement. With a zero or degenerate scale, or a measure that clamps, the width or height can stay at 0 and the loop never ends. Rather than adding an arbitrary iteration cap, I track the previous measured width and height, starting at -1 so the first pass always proceeds. I stop when a side is still under 1 and did not increase since the last pass. A cap would either cut off legitimately small scales like the 0.4 example in the doc comment or still spin far too long. Detecting a stall is precise. The caller then fills whatever area was reached, which may still be sub-pixel. I update the doc comment so it states this second exit.

The soft-mask blending loop walks y up to data.getHeight() and x up to data.getStride(), and it indexes tmpPixs and tip with data.getStride(). If the stride is padded or counts something other than pixels, x runs past the real row, and the flat pixel arrays are indexed with the wrong row pitch. The index into the mask's pixels uses data1.getStride(), but the pixs buffer is addressed per pixel, and the soft mask's own width is the quantity that defines its rows. I switch the inner bound and the tmp-side indexing to tmp.getWidth(), and the mask-side row pitch to ss.getSoftMask().getWidth(). I still need to confirm that data is tmp's pixel data and that the arrays are tightly packed, because that is my reading of the names rather than something I have checked.

The clip test also has an error. clip.contains is called with x and y in tmp-local coordinates, scaled by the transform's diagonal. The destination index, however, is offset by deviceSpaceInterest's origin. So whenever the interest region does not start at (0,0), the test checks the wrong location. I add the same origin offset before scaling, so the inside-the-clip decision and the pixel written refer to the same spot. I update the comment's worked example to say "width" instead of "stride". The arithmetic in the example is unchanged.

Edge cases include a null soft mask together with a non-SrcCopy op, a mask exactly one row tall, and an interest origin at zero, where the offset change is a no-op. They also include a transform whose scale is zero on one axis only, where the stall check has to fire while the other side keeps growing. A related file is also fixing clamping that used width - 1 or height - 1 as exclusive bounds. That fix is separate, but it reflects the same kind of boundary mistake.

Tests should cover several points. A non-SrcCopy blit with no soft mask must not throw. expandToOpaque must return under a zero-scale transform. Under a 0.4 scale it must still return width 3. A masked blit with a nonzero interest origin and a tmp width different from its stride must write the expected pixels and leave the surrounding pixels untouched.